Several methods in the data access helper assign a query result to a local Cursor variable and then return it on the next line. The extra variables add noise. This is pure tidying: each method should read more directly while returning exactly the same cursor.

Three methods in DataAccessHelper use the same shape: they build a Cursor into a throwaway local and return it straight away. These are the method that builds the "order by date desc limit ... order by date asc" statement, getUsageRecord with its "dirty = 1" filter, and query itself, which wraps getReadableDatabase and rawQuery. The locals carry no meaning beyond their types, so I'll return the expression directly. This matches the same cleanup going on elsewhere: a redundant CharSequence cast is dropped, and split declare-then-assign pairs are merged in the resource loaders.

Behaviour must not move. The SQL strings, the arguments, and the choice of readable database all stay as they are. Callers still own the returned cursor and must close it; that is unchanged. I am deliberately not touching the string-concatenated SQL here, because that would be a behavioural change that needs its own look. No new test is needed. If anything, an existing query test should still get the same rows for the usage-record and last-days statements.